Throughout the chart views, float fields are initialised with awkward conversions such as `0.toFloat()` instead of plain float literals. Related views, fragments and activities carry the same pattern: `100.toFloat()`, `(1440).toFloat()`, and `(1000 * 10).toLong()` for timer delays. This makes a simple declaration look like a runtime conversion and clutters files that are already dense. The wanted outcome is idiomatic Kotlin literals everywhere, with identical values and no change in behaviour.

In this chart view, every layout float starts from `0.toFloat()`. That covers `xTextSize`, `xLineHeight`, `contentEndY`, `xTextY`, `xLineY`, `xTextMarginTop`, the public `bodyXBegin` and `bodyXEnd`, `unitHeight` and `itemWidth`. Each one is an Int literal converted to Float. The compiler probably folds it to the same constant, but readers have to think about it. The plain `0f` literal says the same thing directly. The `Int` fields such as `xTextColor` and `startTime` are already written plainly with `0`, so they stay as they are.

I am replacing the conversions with typed literals and keeping the explicit `: Float` annotations and the trailing comments. Dropping the annotations would also work, but that is a separate style choice, and keeping them keeps this pass narrow. The same cleanup goes into the sibling views. In ChartStepBarView, `width / 2.toFloat()` becomes `width / 2f`, and `100.toFloat()` becomes `100f`. In BarDayChart the divisor becomes `1440f`. The LinearGradient coordinates in ChartBloodOxygenBarView and the guide array in WeightYearDetailFragment get the same treatment.

The timer delays `(1000 * 10).toLong()` and `(10 * 1000).toLong()` become `1000 * 10L` and `10 * 1000L`. That moves the multiplication into Long arithmetic. The product is 10000 either way and nowhere near overflow, so the delay is unchanged.

The only edge case worth checking is operator typing. `width / 2f` must still be a Float division, which it is because `2f` is a Float. No test needs new assertions, since behaviour is unchanged. A compile plus the existing chart rendering checks is enough to confirm that the public `bodyXBegin` and `bodyXEnd` keep their type and their zero defaults.